In the coupon query list, rows get recycled while scrolling, and they then show wrong information. A used coupon row can keep the frozen-status note from an earlier coupon, even when the coupon now in that row is not frozen. The note is also missing on frozen coupons whose row was reused. The remote coupon background has a similar problem. A download that finishes late can paint onto a row that now shows a different coupon, and a failed download always falls back to the ucar unused background. Each row should show only its own coupon's state and background, however the list is scrolled.

The adapter's getView inflates a new row for item view types 2 and 3 only when the convertView is null. Right now it sets the frozen note, desc_dongjie_tv_coupons, inside that inflate branch, and only when status == 1. A recycled row skips that branch completely. So the note keeps whatever text and visibility the view had before. That produces both symptoms: a stale note on coupons that are not frozen, and no note on frozen coupons that land in a reused row.

For types 2 and 3 I am moving the lookup of desc_dongjie_tv_coupons out of the inflate branch so it runs for every row. When status == 1 it gets the formatted myuser_coupon_dongjie text and is made visible. Otherwise it is set back to gone (visibility 8). The else branch is the real fix, because binding code must clear state as well as set it. I considered adding the text view to ViewHolder, but initViews and the holder are shared with other view types. A findViewById per bind is cheap, so I leave the holder alone.

The background problem is an async race. setCouponBackground starts loadImageAsync and captures the row's LinearLayout. If the user scrolls before the load finishes, that layout may already belong to another coupon, yet onLoadingComplete still sets the bitmap on it. onLoadingFailed also hard-codes coupon_ucar_unused_bg, so a used coupon or a tcar coupon gets the wrong fallback.

To detect stale callbacks, I put the current CouponsEntry on itemLeft with setTag(item) before the status branches run. In both callbacks I then compare linearLayout.getTag() == couponsEntry by reference, which needs the parameter to be final. If the row has moved on, the callback does nothing. Reference equality is the right check: it asks "is this still the same item bound here", and it does not depend on an equals implementation. I chose the view tag over a load token or cancelling the request because the image loader's cancel API may not fit this use, and the tag costs nothing. I still need to check that nothing else uses the tag on itemLeft; the root view's tag holds the ViewHolder, so the two should not clash. If one row's loads fire in an odd order, a stale completion for the same entry could still win, but the entry is the same, so the result is harmless.

The failure fallback now follows the same mapping the status branches use. Status 0 gets the unused background, ucar when getCarTypeId() == 1 and tcar otherwise. Every other status gets the matching used background, again ucar or tcar. The comment near the status branches says the last branch always uses the ucar used background and never loads a remote one. If setCouponBackground is never called from that branch, the fallback there does not matter, but I should confirm where it is called.

Tests should recycle a view from a frozen used coupon onto a normal used coupon, and the reverse, for both layout types. The note's visibility and text must follow the current item. For backgrounds, bind row A, start its load, rebind the same view to item B, then complete or fail A's load. The background must stay B's. A failure for a tcar used coupon should give coupon_tcar_used_bg. A null bitmap should still leave the background as it is.